The push notification test for trip status checks the channel, the text and that a tap opens the booking screen. It never checks that the notification's tap intent is declared immutable. Android 12 and later reject a PendingIntent that declares neither immutable nor mutable. The test should fail when that flag is missing.

Today the test takes the first notification from AppDriver.notifications(). It asserts the "order_status" channel and the "Your taxi is on its way" text, then taps the notification and expects BookingFlowActivity. None of that shows whether the contentIntent was built with an immutability flag. On newer Android versions a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. The test environment may not enforce that rule, so the tap can still pass here while the app breaks on a real device. The missing flag would probably stay hidden until it reached users.

I'll assert on the shown notification directly, using Robolectric's shadowOf on shown.contentIntent and checking isImmutable(). That pins down the exact PendingIntent the user taps. I want immutable rather than mutable, because nothing needs to fill in this intent later. The assertion goes before the tap, next to the other checks on the notification. I still need to confirm that the code building this notification sets the immutable flag, or the new assertion will fail.